White colours in scene effects come out as a tinted colour instead of white. When the palette contains the white entry (colour key 500), the lights should show it with no saturation, as the lighting service already intends. The effect's iteration count should also be worked out consistently with its documented examples.

When each light is coloured, the loop detects white by checking whether the hue h equals 500 and sets s to 0. By that point h may already have been adjusted; the visible branch reduces it below 360 in a loop. So the test on h is unreliable, and a white entry can end up with full saturation at some real hue. The stable way to tell that a slot is white is the colour key of the palette entry itself, colors[i % colors.length].colorKey, and not the derived hue. The same mistake exists in MBLightService, which compares the working colour value against 500. It should read colorValues.get(i % colorValues.size()).colorKey so both paths agree. A test should build a palette that includes key 500 and check that its lights get saturation 0, even when the hue has been shifted.

While I'm in this file, I'll make totalIterations halve the rate before multiplying: (maxEffectBeats / 2) * (rate / 2). For the commented examples, 32 beats at rate 4 still gives 32 and rate 2 gives 16. rate is an integer here, so odd rates now round down differently. That needs a check against the rates the effect is actually called with.